The track-info listener calls the player's helpers through opaque numbered accessors (access$5300, access$5500, access$5100), so nobody reading it can tell what happens before dialog 2 opens. These calls should use descriptive names, and so should the sibling runnables that repeat the sequence, with behaviour unchanged.

Right now, when track info arrives, the listener removes dialog 3 and calls Audioplayer.access$5300. It then sets infoTitle, the trackInfo-derived fields, infoComment and infoLocation, and calls access$5100. After that it sets showingTrackInfo to true, calls access$5500 and shows dialog 2. Judging from the comments and the order, 5300 clears the old info, 5100 pushes the fields into the dialog and 5500 closes or stops the pending fetch. I want to rename them clearTrackInfo, updateTrackInfoView and closeTrackInfo on the player class, and update the comment that names access$5100 to match. I am renaming rather than inlining the helpers at each call site, because the same sequence repeats in many runnables and the helpers keep it in one place.

Call order has to stay exactly as it is. Here closeTrackInfo runs after showingTrackInfo is set, while the runnable variants call it straight after clearTrackInfo. The player classes themselves need the renamed methods, and so does every caller across the player variants. A test should check that the fields reach the dialog before the flag is set and that dialog 2 still opens after dialog 3 is removed.